Several files import types under a local alias, for example bringing in app.convert.Invoice2 as "Invoice", PaymentAction as "RepaymentTopItem", or MonthlyStatementController as "OneMonthItemSelectionController". The alias hides the real type, so a reader sees "Invoice" in a signature and can't tell which class it means without checking the imports. Search for the real name also misses these usages. I want these files to refer to each type by its real name throughout, with no change in behaviour, so the code is easier to read, search and refactor.

In the invoice row builder, app.convert.Invoice2 is imported as Invoice. That alias is the only name used in the signatures of buildRows, statusRow, penaltyRow, discountRow, itemCountRow, paymentMethodRow, statusBadge and amountRow. The same alias appears in the repayment reducer, the parcelable fund and CVS repayment data classes, the repayment navigator and the payment item view holder. Other files alias unrelated classes too: PaymentAction as RepaymentTopItem, AuthEndpoint as Host, EasyPayBalanceManualRepaymentController as ChargeAndPayController. The aliased names suggest types that don't exist. "Invoice" implies a plain invoice class, and "RepaymentTopItem" hides that the items are PaymentAction values. Grepping for Invoice2 or PaymentAction misses every aliased use.

The fix is mechanical. I drop the "as X" part of each import and rename every use of the alias to the real type name. One alternative is to rename Invoice2 itself to Invoice. That is a wider change touching the declaration and every consumer, and it might clash with some other Invoice type, which I would still need to check for. Removing the aliases keeps the change local and the meaning exact. I leave the bodies of these functions alone, including the row logic, comments and control flow, because this is a pure rename at the type level.

Some edge cases need care. The view holder file also imports app.easypay.model.PaymentAction as PaymentMethodSelectionSource. The navigator file imports that same PaymentAction unaliased, and the reducer imports app.deferred.repayment.PaymentAction. These are two different classes with the same simple name. Wherever both could meet in one file, an alias or a qualified name is still needed. So in the view holder I keep the PaymentMethodSelectionSource alias and only un-alias Invoice2. In the reducer, removing the RepaymentTopItem alias works only if that file has no other import named PaymentAction, and I need to confirm that. The reducer also still imports PaymentOption from app.easypay.model. Default-argument types like Invoice2? = null and nullable return types must keep their nullability when renamed.

Nothing should change at runtime, so the main check is that everything compiles. Every remaining reference to an old alias name has to be renamed, including ones in files I haven't opened yet. Existing tests for buildRows, statusRow, penaltyRow and the reducer's buildItems and buildPaymentMethodItem should pass unchanged. Tests that build these objects through an aliased import need the same rename. A useful check is that a project-wide search finds no leftover Invoice2 import with an alias.